The audio playback service and the classes around it are cluttered with redundant boxing and casts. Longs are wrapped in Long.valueOf before they go into broadcast intents, float literals are written as casts of doubles, zero arguments are cast to long, and a field is set to null right before it is reassigned. These make the code harder to read and trigger static-analysis warnings. I want them cleaned up with no change in behaviour: the same playback states and speeds, the same elapsed and duration values in the broadcasts, and the same time display in the home screen.

In the service, the runnable posted to mainThreadHandler sets player to null and then immediately assigns a new SimpleExoPlayer built from the builder. The null store is dead. Nothing between the two statements reads player, so dropping it changes nothing for that code. The playback states built in the isPlaying listener and at session start pass speeds as (float) 1.0 and (float) 0. Those are simply the literals 1.0f and 0f written the long way.

The broadcasts for song metadata and position updates wrap values in Long.valueOf before calling putExtra. The values are currentElapsed, duration, player.getCurrentPosition() and theDuration.getAsLong(). With a boxed Long, overload resolution probably picks the Serializable variant of putExtra, because no unboxing is needed for that match. The primitive long overload is the obvious intent. The receiver in FragmentHome reads the values with getLongExtra. A Long stored either way most likely comes back through getLong, so passing the primitive directly should only remove the wrapper and the odd overload choice. The one thing I must confirm is that currentElapsed and duration are declared long. If either were an int, dropping Long.valueOf would store an int extra, and getLongExtra would then quietly return its default of 0. player.getCurrentPosition() returns long, and getAsLong() on an OptionalLong returns long, so those two are fine.

FragmentHome wraps getLongExtra's result in Long.valueOf only to call intValue() and divide by 1000. Casting straight to int does the same narrowing. Precedence matters here: the cast binds before the division, so the result is the int value divided by 1000. That matches the old intValue()/1000 exactly, including the truncation the comment describes, where 215400 becomes 215. I keep the cast-then-divide order rather than dividing the long first. Dividing first would give a different result only for values beyond int range, but I want this to stay a pure cleanup.

MusicBrowserService passes (long) 0 to audioPlayerServiceBinder.mediaPlay and to updatePlaybackState. A plain 0 widens to long implicitly. The catch is overloads: if either method has an int-taking variant with the same leading parameters, the bare literal would select it instead. I need to check both signatures before removing the casts. The same applies to the other files in this sweep. Each removed cast or box must leave the chosen overload unchanged.

I considered going further and factoring out the repeated PlaybackStateCompat.Builder chains. The actions mask is identical each time, and a helper taking state, position and speed would shrink the service. That is a structural change rather than a cleanup, though, and it mixes refactoring with a warnings pass. I leave the builders as they are and only touch the literal arguments.

A test should pin down the broadcast contract. After an updatePosition or metadata broadcast, getLongExtra("elapsed") and getLongExtra("duration") must return the actual positive millisecond values, not 0. That is the failure an accidental int extra would cause. A second check covers the FragmentHome formatting: a duration of 215400 should still show as 215 seconds. Finally, the media session should report STATE_PLAYING at speed 1.0 and STATE_PAUSED or STATE_BUFFERING at speed 0, as before.